The section header with a divider that the processing screen shows is still reached through the general `app.util2.AppUtils` helper class, which mixes UI pieces with non-UI helpers. Screens should take this shared composable from the common UI code. The idle, completed and cancelling headers must look and behave exactly as they do now.

In `ProcessingScreen`, three branches of the state switch draw a header through `app.util2.AppUtils.sectionHeaderWithDivider`: `WorkIdleState` (start_processing), `SuccessState` (completed) and `CancelledState` (cancelling). Each call passes `baseModifier`, the resolved string, `0L`, two nulls, the composer, and the ints 6 and 28. Those trailing ints are probably the changed and default masks of a composable, so the new home has to keep the same parameter order and defaults. Otherwise the masks would silently mean something else. The `ProcessingState` and `FailedState` branches don't use this header and stay as they are. The reorganisation pulls composables out into their own places, as the player controls are being pulled out of `TrimScreen`. This header belongs with the shared composables in `app.common`.

I could leave a forwarding method in `AppUtils`, but then the screen would still depend on the grab-bag class for UI. I'll point the calls directly at `app.common.SharedComposables` instead. `AppUtils` itself remains, since other code such as the file-name helpers still calls `getFileExtension`. Any other callers of `sectionHeaderWithDivider` still need a look so they move too. A test should render each of the three states and check that the right string resource appears with its divider and default colour, the same as before.